The audio class has two methods for one job: a public stop() that does nothing but call a private close(). This indirection adds clutter and makes readers wonder whether the two differ. Keep stopping the player as one method that callers already know, with no change in behaviour.

Today play() calls the private close() both before it creates a new MIDI player (when opened is set) and in its catch block when starting a track fails. The public stop() is only a one-line wrapper around close(), and it carries the comment about stopping and closing the player so that play() picks up a new track. The two names describe the same action, so I fold them into one: the body that releases the player (starting from the player != null check) becomes the public stop(), the comment moves onto it, and the wrapper goes away. I keep the name stop() rather than close() because outside callers already use stop(). Making close() public would have forced every caller to change for no gain.

Inside play(), both calls switch to stop(). I still need to search the rest of the class for any other use of close(), such as in rewind(), and check the other files in the project for anything that relies on the old private name. Behaviour should not change. A test should confirm that stop() followed by play() loads the new track, that a repeated stop() with no player is harmless, and that a failed start while opened still sets Screen.noSound.